The bitmap resize helpers in the radar activities copy their input parameter into a separate local (`mutableBitmap` here, `imagenmapa2` in the visible-radar screen) and then work only on that copy. The extra variable adds noise, and its name suggests a mutability it probably doesn't provide. I'd like both helpers simplified so they read plainly, while keeping exactly the same crop, scale and fallback behaviour on every path.

Right now `resize` sets `mutableBitmap` to `imagenmapa` and never touches the parameter again. Inside the try it crops off the rightmost 400 and bottom 300 pixels. It takes one scale factor from `newHeight` over the cropped height, applies it to both axes through a `Matrix`, and returns the local. The alias does nothing: it isn't needed for the caught `OutOfMemoryError` and the other catch to still return something sensible. Reassigning the parameter gives the same result, because the parameter already holds the input. I'll drop the local and reassign `imagenmapa` directly. `RadarCatVisibleActivity.resize` follows the same pattern with `imagenmapa2` and its 60-pixel bottom crop, so I'll change it the same way to keep the two matching.

The edge cases have to keep the same outcome. If the source is smaller than the crop in either dimension, the first `createBitmap` throws and the untouched input is returned. If the crop succeeds but the scaling step fails, the cropped bitmap is returned, since the parameter has already been reassigned, just as the alias had been. The scale math, the 400/300 and 60 offsets, the filter flag and the catch blocks all stay as they are. No bitmap is recycled, before or after. A test should pin down the output size for a normal input, the unchanged input for one too small to crop, and the cropped-but-unscaled result when scaling fails.